The category mapper in EduCategoryMapper refers to the type of a section group's tags through an unclear, meaningless name (P_2) instead of Realm's real list type. Readers can't tell what the tags collection is, and the mapper is out of step with code that uses Realm's proper names.

In the default branch, EduCategoryMapper casts the object to a SectionGroup and checks it is not null. It reads getTags() into a local typed as P_2, imported from io.realm, then presizes an ArrayList with collectionSizeOrDefault(tags, 10) and fills it. P_2 says nothing. Since getTags() comes from a Realm model, the value is probably a RealmList, which is a Collection. So presizing uses the real tag count rather than the fallback of 10. I want the import and the local declaration to name RealmList directly.

This is only a naming change. The list building and the mapping stay the same. Related code is moving the same way, with realmQuery.e becoming equalTo and the Gj.c_2 logging calls becoming Timber. I should still check that SectionGroup.getTags() really declares RealmList, and that nothing else here still imports P_2. A compile, plus a test that maps a SectionGroup with a few tags into a list of the same size, would confirm the behaviour is unchanged.